ErrorUtil exposes its fixed resource ids (error icons, messages, statuses, colours) as Java-style getter functions like getServerErrorIcon(). That reads awkwardly in Kotlin and is not idiomatic. The resource ids should be read as Kotlin properties instead. Every caller, including the radio page presenter, should then use that property-style access, and each screen should show exactly the same errors as it does today.

Today ErrorUtil is an object full of zero-argument functions that each just return an R.string, R.drawable or R.color id. RadioPagePresenter calls them in two places. One is the search/empty path, which shows the server error icon with the search message and status. The other is the failure path, which splits on IOException: network icon, message and status for an IOException, and server icon, message and status for anything else. Turning the getters into read-only properties with custom getters keeps every returned id identical. The only breaking part is the call syntax, so every call site has to move to property access. That includes this presenter, VideoPlayerPresenter, SeeMoreCategoryMixPresenter, and probably other callers that still need a look.

I'm using `val x: Int get()` rather than plain initialised vals so the bodies stay as they are. Any Java callers would still see getNetworkErrorMessage() and so on through the generated getters. Nothing about the IOException branch or the parameter mapping changes. A test should pin down that each error path passes the same icon, message and status ids as before.